When text is selected in a text field, the selection highlight is not reliably placed or sized to match the selected characters. Today the tests only check that a highlight exists. The highlight should start at the selection start and span exactly the selected range at the field's height.

The keyboard test types "ab cd", presses home, then right, which puts the cursor after "a". It then presses shift+right and ctrl+shift+right, so the selection should run from index 1 to the end, four characters ("b cd"). The assertion only checks that the dump contains "Highlight". A highlight with the wrong origin or width would still pass, so it says nothing about whether the highlight tracks the selection. The fix in the highlight's layout belongs in the text field code. I still need to look at how its bounds come from the selection start and end and the text measurement, and that is probably where the misplacement comes from.

I would rather pin the exact dump text than add a separate geometry check. The dump already prints bounds, and the later assertions in this test read the field line the same way ("@0,0 0x41"). The test should require "Highlight [enabled] @1,0 4x41": x offset 1 for the selection start, width 4 for the selected run, height 41 to match the field. Pinning x catches a highlight anchored at the cursor or at 0, and pinning width catches a highlight that misses part of the range.